FamilyMemberActivity builds InsuredBdQuery and CarBdQuery with positional arguments and padding nulls. Other screens, such as CustomerDetailsActivity and FamilyDetailsActivity, now construct these queries by parameter name, using monthStr, insuredId, memberId, insuredType and tbInsuredId. The family member screen should build them the same way, with no behaviour change. That keeps the query construction readable, lets it survive any reordering of the constructor parameters, and keeps all screens consistent when opening the policy details list.

In FamilyMemberActivity, three places open PolicyDetailsActivity with a query. The two month-dialog callbacks build InsuredBdQuery(null, insuredId, member.id, v, 1) and the same with type 2. The bd selection does the same with "" as the month and `it` as the type, or, for the car case, CarBdQuery(null, null, "", insuredId, null). All of these depend on the constructor's argument order and on the leading nulls. The other activities already use named arguments with monthStr, insuredType and, for CarBdQuery, familyId and monthStr. This screen stands out, and a positional "" or null is easy to put in the wrong slot.

I'll switch each call to named arguments. InsuredBdQuery gets insuredId, memberId, monthStr and insuredType. CarBdQuery gets monthStr = "" and tbInsuredId. I'll drop the explicit nulls and rely on defaults. This assumes the omitted parameters default to null, which I still need to confirm in the query classes. I'm keeping named arguments rather than adding factory helpers, to match the style the sibling activities already use. The values passed, the "type" and "bdtype" extras and the request code all stay the same. A test or manual check should confirm that each path delivers a query with the same field values as before. The case that matters most is that the car query still carries the insured id in tbInsuredId and an empty month, since getting that order wrong is exactly the error positional arguments allowed.